The logging printer starts with no adapters, so every message goes nowhere until someone registers one. Messages should reach Logcat by default, so that logging works out of the box and nobody loses output just because setup was forgotten.

Right now c_2 keeps an empty logAdapters list. logMessage asks the adapters in list order, so with none registered nothing is logged, and the Javadoc says exactly that. A caller who never adds an adapter gets silent logging. That is probably why log lines seem to vanish in an app that never configures the logger.

I'll give c_2 a constructor that seeds the list with one adapter. It returns true from isLoggable for any priority and tag, and its log passes straight to Log.println with the same priority, tag and message. Seeding it in the constructor means every new instance starts from a logging state, and adapters registered later are still asked after it. I still need to check whether anything clears the adapter list. If it does, that path falls back to the old silent behaviour, and the Javadoc should no longer promise silence with none registered. A test should pin down that a fresh instance writes a message to Logcat with the given priority and tag.